When someone answers a vacancy and attaches a file such as a CV, the file never reaches the server. Only the text fields are sent. The attachment should arrive with the answer so that the people reviewing applications can actually see the CV.

Today VacancyRepositoryImpl builds the answer's form parameters and posts them through fetchDataWithParams. The attachment is dropped, and a comment there explains why: ApiService.post only sends a form-urlencoded body and has no notion of file parts. The fix belongs at the transport level rather than as a workaround in the repository. Encoding the bytes into a string param is one such workaround, and I don't want it. Instead post takes an optional map of file fields. When that map is present, ApiServiceImpl switches to a multipart body that carries the same non-null params plus one octet-stream part per file. When it is absent, the current urlencoded path stays as it is, so other callers see no change.

Adding the parameter means fetchDataWithParams has to pass it through. The odd SerialContinuationC, which calls post with nulls, also needs an extra argument so its arity still matches. A null attachment should produce no file map at all, so those answers keep going urlencoded. The test should send an answer carrying bytes and check two things: that VacancySentEvent is emitted, and that the fake server records those bytes under "attachments".